The test for the empty attention list assumes the user it creates, "Wes", shows up among the recommendations together with a "美食" label. The list does not promise that. It recommends whichever users the server ranks first, most followed first, and may not show labels, so the test can fail even when the feature works. The test should take the first recommended user as the list presents it, follow that user, and confirm two things: the server keeps the follow, and that same row's button changes to "已关注". The "查看更多" check stays as it is.

Right now `emptyListRecommendsUsers` creates a viewer and a candidate "Wes" and gives the candidate a label through `SquareTests.setUserLabels`. It then waits for a row whose text is "Wes" and asserts that a "美食" text view sits in that row. After the click it checks that `attentions` for the viewer contains `candidate.id`, and it looks the row up again by name to read the button text. Every step depends on one fact: that this particular user is recommended and shown with a name and a label.

That fact belongs to the server's recommendation logic, not to the feature under test. Recommendations come out ordered, the most followed user first, so whichever user ranks first is the one the list shows at the top. If other users exist or the ordering changes, "Wes" may be missing from the visible rows or may appear somewhere else. The label assertion ties the test to presentation details the recommendation row probably does not promise. What the job needs is simpler: nobody is followed yet, some users are recommended, and following one works end to end.

So I locate the first child view that has a `tv_attention_bt` button and call it the first recommended user. I wait for it with `await`, laying the list out on each poll. To learn who that row is, I read the adapter data instead of the row's text. I take the child's adapter position, subtract the header count from the `BaseQuickAdapter` to get the data index, and read `getRecommendUserInfo().userId` from the `BaseDynamic` at that index. That gives me the exact id to look for in the server state, which is more dependable than matching on a display name. "Wes" is still created so that at least one candidate exists, but the test no longer keeps a reference to it or labels it. The `assertNotNull` import and the label setup then become unused.

Once the click lands, the list can rebind or move rows, so holding onto the old child view or looking it up by name again is fragile. I keep the adapter position instead and, on each poll, lay the list out and ask `findViewHolderForAdapterPosition(position)` for the current view holder before reading the button. One edge case remains. If the follow changes the number of headers, or removes the row from the list, that position could point somewhere else. For now I assume the row stays in place. If the list turns out to reorder after a follow, this needs another look.

The test should pin down four things. The first recommended row shows "+关注" before the click. The server records an attention from the viewer to the id bound to that row. The same row then shows "已关注". "查看更多" still starts `SquareActivity`. Whether `SquareTests.setUserLabels` still has other callers is worth checking before anyone removes it.